The makeOwner continuation class and its sibling continuations in the dumps package do not compile. The Kotlin coroutine types are unresolved, and the Result wrapping of a completed value cannot be built from Java. These continuation sources should compile while keeping their current resume behaviour.

MakeOwnerContinuation extends ContinuationImpl and refers to CoroutineSingletons and the Result type. The file lives in package dumps but imports none of them, so those names do not resolve. Its resume path sets the sign bit on label and re-enters repository.makeOwner. It passes COROUTINE_SUSPENDED through unchanged and wraps any other value with new Result<>(...). kotlin.Result is an inline value class, so calling its constructor from Java is probably not usable.

I add the kotlin imports and route the wrapping through a shared helper, Results.box, in the same package. I prefer that to inlining some other construction in each class, since eight sibling continuations repeat the same line. I still need to check that Results.box exists and what object it produces. The suspension check must keep using identity against COROUTINE_SUSPENDED. A test should pin that a suspended call returns the marker itself and a completed call returns a boxed Result.